The Add handler on the group members page is hard to read because its local names mislead. The vector that holds the user-name and group-name column headings is called an "empty group", the dialog used to pick members to add is called an "empty" dialog, and the name read from each picked row is called "dummy". Anyone maintaining this code has to work out what each variable really holds. The names should describe their contents. The page must behave exactly as it does today.

When jbadd fires, the handler builds a Vector with two localized strings, MSG_USER_NAME and MSG_GROUP_NAME, and passes it to AddPageDialog.init as the column heading list, together with the selections data. It then disposes the dialog's Dialog. If getCloseState() returns 1, it reads getSelected(), turns on the Apply button when anything was picked, and for each chosen index takes the row from selections, reads element 0, adds vso.rowbyName of that value to tableModel, refreshes the table, and removes the row from selections.

None of this is wrong as such. The trouble is that empty_group, empty_dlg and dummy say nothing true about what they hold. I am renaming them to heading, add_dlg and name. These are local variables inside a single branch of actionPerformed, so nothing outside the method can refer to them, and no other file has to change. I am not extracting a helper or reorganizing the branch. Those would be larger moves that are harder to check, and renaming alone makes the intent clear. The existing comments already describe the flow and still fit.

Because only names change, behavior should stay the same. Adding one or several members should add the same rows and make the same Apply button change as before. Cancelling should change nothing. Separately, the loop removes entries from selections while it still walks indices into it. That deserves its own look, outside this cleanup.